The settings screen's generated binding still reads the view model's background under its old name and hands the list to the old RecyclerView helper. Both were renamed elsewhere in the library, so this file no longer matches and must be brought in line so the module compiles and binds correctly.

Right now BaseSettingFragmentBindingImpl reads viewModel.backgroundRes into viewModelBackgroundRes inside the null check on viewModel. When the 0x68 dirty bits are set, it pushes viewModelItemsGetValue into mboundView1 through RecyclerViewUtils.submitList. Across the library, names are being aligned: initViewModel becomes initData, getDataBindingConfig becomes getViewModelBinding, the binding ids move to BR, and the adapter and helper methods are renamed. The view model field is probably now called backgroundColor, and the list helper the layout expects is submitList2.

I only want to change the two references and leave the binding structure alone. The local name viewModelBackgroundRes, the comment "read viewModel.backgroundRes", the slot-1 registration behaviour and the rebind of includeBaseToolbar stay as they are. I still need to check that backgroundColor has the type this local expects and that submitList2 accepts the same arguments as before. After the change, the settings screen should compile, show its background and fill its list.